The formatting helpers in TimeUtils are named transformToTime1 through transformToTime6, plus a misspelled transformToCalender. Callers cannot tell which format they get without opening the helper. The helpers should be renamed after what they produce so that call sites read correctly.

Each TimeUtils helper wraps one pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "MM-dd", "yyyy", "yyyy-MM-dd HH:mm" and "HH:mm". Only the Chinese doc comments say which is which. In this activity, the date picker listener fills textViewTime through transformToTime1. The request body's course date goes through transformToTime2. The difference between a display-only date and the full timestamp sent to the server is therefore hidden behind a digit. I will rename each helper after its output: transformToDate, transformToDateTime, transformToMonthDay, transformToYear, transformToPublishTime and transformToHourMinute. I will also correct the spelling of transformToCalendar. I am not adding a map from format keys to patterns, because named methods keep call sites short and type-checked.

This is a pure rename, so behaviour must not change. Every caller has to move at once, including the other activities and the tests that compare against the formatted date. Any leftover reference to an old name will break the build, which makes missed callers easy to find. The existing tests keep checking the formatted output against the renamed helpers. It would also be worth pinning the exact strings, for example that transformToDateTime yields seconds, to guard the server payload.